On the native map, each new traffic frame is written straight into the style. The selected aircraft therefore jumps from position to position. When follow is on, the camera also jerks along with every frame rather than tracking the aircraft steadily.

The selected aircraft should glide smoothly between positions. The camera should follow it smoothly, keeping it in view above the credits. A mark for the followed aircraft should be drawn on top of the map. Halos should be sized for each style. Hiding an aircraft, or changing label, highlight or watch settings, should still redraw the frame right away.

Today `MapHost` collects `frames` into a `frame` state. A single `LaunchedEffect` keyed on style, frame, `hidden`, label text, shape images, military highlight and watches calls `drawFrame` with a `FrameLook`. The same effect records `controller.drawnSelection` and clears `controller.hidden` once a later selection is answered. Follow is a second `LaunchedEffect` keyed on `frame`. On every frame it sets `followed.plane` and reruns `NativeMapViewSuspend`. Shape images come from a `produceState` keyed on style and shapes, which renders them and calls `addImages` on that style.

The cause of the jumping is that everything happens at frame rate, through recomposition. Positions are written as they arrive and the camera is moved to each one. Nothing runs between frames to interpolate. The frame loop already exists, and `NativeMapViewSync` calls a frame writer, `applyFrame`, that does fades, the selection's motion and the history cursor, though no file holds it. The sources helper's own comment says that writer was kept out of the build. So the real work is wiring `MapHost` to them and writing `applyFrame` from its calls rather than writing new smoothing.

I'll replace the frame effect with one long-running call per style, keyed on map, style and the rendered shape images. That call sizes the halos and then runs the frames. I considered keeping the `frame` state and driving a glide from recomposition, but that would restart an effect on every frame. A loop that reads the flow directly, gated on the lifecycle owner and the `moving` flag, avoids that.

The frame loop needs the latest label text, highlight and watches without restarting. I'll hold each in a remembered `MutableState` that is updated on every recomposition, the same way `currentOnCameraIdle` already works. The follow decision becomes `currentFollow`: follow on, with no gesture moving the map and no finger touching it. The follow effect then stays keyed only on follow, gesture and touch, no longer on frame. Hiding an aircraft must still trigger a redraw. I'll combine `frames` with `controller.hidden` and pass the frame through, so a hide re-emits the current frame.

Shape images will be rendered once per catalogue instead of once per style. Their addition to each style moves into the per-style loop. This means a style reload must re-add them, which the loop's key on style should cover. The `shapes == null` case has to leave the generic icon in place.

The per-style loop also needs several supporting pieces:
- `SelectedMotion`, `HistoryProgress`, `FadeStates` and a silhouette cache, remembered per map view.
- A nullable followed-mark state.
- The military and watch badges, loaded from drawables as `ImageBitmap`s.

The mark is drawn by an overlay in a `Box` over the `AndroidView`. The pointer handlers move onto the map view with `fillMaxSize`, and the caller's modifier goes on the box. The frame loop's parameters have to match what `MapHost` now holds: `DrawnShapes`, `ImageBitmap` silhouettes, `MapWatches?` and `isFullyLoaded`. `FrameLook` and the old writer in the sources file go away. I still need to check that the unhide rule and `drawnSelection` bookkeeping now live in `applyFrame`. If they don't, a hidden aircraft would never come back.

Tests should pin down several behaviours:
- The selected aircraft's drawn position moves between two frames rather than snapping.
- The camera stops following while a finger is down and resumes afterwards.
- Hiding an aircraft removes it without waiting for a new frame.
- It reappears with the first answer to a later selection.
- Changing the style re-adds the shape images.
- Cancelling the loop clears the followed mark.